The splash screen never shows a promotional banner. The splash-banner repository's fetch does nothing, because no backend service declares a splash-banner endpoint. Banners should be fetched from "misc/fetchSplashBanners" and cached for the next launch, so the splash can show them with a countdown and open their page on tap.

Right now SplashBannerRepo.fetch() is empty. Its comment says it can't send anything because no service in data.http.service has a splash-banner endpoint. MiscService holds the "misc/…" POST calls, and every one of them returns LiveData through ApiServiceFactory. The natural fix is to add the endpoint there. LiveData doesn't suit this caller, though: the repository has no lifecycle owner to observe with. So this one method returns a plain retrofit2 Call of ApiResult<List<Banner>>. The repo can then get it from ServiceFactory and enqueue it with an ApiCallback. I'll update the interface doc so it mentions this exception.

In the repo, the stored banners get overwritten only when the result succeeds and its data is non-null. After that, the images are downloaded into CachePaths.getBannerDir(). A failure only gets logged, so the old banners stay. The test should pin down the caching behaviour. The first launch goes straight to Main, since nothing is cached yet. A relaunch should show the banner with a "Skip 5" countdown. Tapping it should open its WebView page, and letting the countdown run out should go to Main.